The gun attack helpers in the GunAttackMob interface are hard to read and maintain. In shootBlunderbussProjectile and method_24653 the local variables are called d0, d1, d2, vec3, vector3f, vector3f1 and vector3f2, and the bullet is held in a variable called bottleSpell even though it is a BulletProjectile. Anyone tuning pirate aim or spread has to work out what each value means first. I want these names to say what the values are, in step with the same cleanup in GunItem and PirateEntity. Aiming, spawning and spread must stay exactly as they are.

Today shootBlunderbussProjectile works out the offset from the mob to the target on three axes. The height term aims from 0.5 above the mob's mid-height, and the offsets are stored as d0, d1 and d2. It reads the mob's view vector into vec3 and builds a BulletProjectile from the level, the mob and those three offsets, holding it in a variable named bottleSpell. It then sets inertia to 1.5F, sets the owner, places the bullet one view-vector length ahead of the mob at mid-height plus 0.5, and adds it to the level. method_24653 normalises the target vector, crosses it with world up to get an axis, and falls back to the wielder's method_18864 vector when that cross product is near zero (lengthSquared at or below 1.0E-7D). It rotates a quarter turn about that axis to get a perpendicular, then rotates the direction by the spread in degrees about the perpendicular.

Nothing here is broken. The problem is that the names hide the meaning. bottleSpell is actively misleading because the object is a bullet, and vector3f1 and vector3f2 give no hint that one is a rotation axis and the other is perpendicular to the aim. The existing comments already describe a view vector, a near-parallel direction and the wielder's vector, so the names should match what the comments say.

I will rename the locals only: dx, dy and dz for the offsets, view for the look vector, bullet for the projectile, and direction, axis, upVector and perpendicular in the spread method. I am choosing pure renames over pulling out helper methods or reworking the maths. The goal is readability without behaviour risk, and every expression, constant and call order stays identical. The threshold, the Math.PI / 2 rotation, the degree-to-radian factor and the 1.5F inertia are all untouched. I will not change the method signatures either, because PirateEntity overrides both shootBlunderbussProjectile overloads and delegates to the interface default. pHeightOffset and pProjectileAngle are not read in this body, and that stays the same.

The related files get matching treatment. In PirateEntity the override parameters become heightOffset and projectileAngle instead of v and v1, and in GunItem muskitItem becomes arrowItem and i becomes pierceLevel. A few leftovers there also go: GunItem's unused view-vector lookup and now-unused import, a redundant cast on the null sound argument, and PirateEntity's Arrays stream copy of values(). None of the renames in this interface touch anything outside these two method bodies, so no callers need edits.

A test should pin down that nothing changed in behaviour. For a fixed mob and target, the bullet should be constructed with the same three offsets, get inertia 1.5F and the mob as owner, and spawn at the mob's position plus the view vector's x and z, at mid-height plus 0.5. For method_24653, the same inputs should give the same output vector. That check should include a direction nearly parallel to up, so the upVector fallback branch is exercised.